Sending the welcome mail with login data breaks when no mail server options have been stored. The code builds a mail sender from missing settings and fails. The sender should cleanly report that mail cannot be sent, log a clear error, and return false.

Right now the welcome-mail method passes the result of MailUtils.getMailOptions(globalStorageSystem) straight into the MailUtils constructor. If nothing is stored, those options are probably null. The failure then shows up somewhere inside MailUtils or during sendHtmlMail, not as a clear "not configured" result. The method already returns a boolean and has a logger, so the caller expects a plain success or failure signal.

I'll use MailUtils.createMailUtils(globalStorageSystem). It probably returns null when no options are stored. I still need to confirm that in MailUtils, since no other file changes. If the result is null, I log "Could not send mail: no mail server options stored" and return false before the try block. I could null-check the options inline here, but going through the factory keeps that knowledge in MailUtils. A test should store no mail options and assert that the method returns false, logs that error, and sends nothing. With options present, the mail should still go out as before.